Calling the data service's duplicate check through the shared Feign client does not give callers usable results. The declared return element is an interface, so the response cannot be turned into objects. Callers need back a list of concrete duplicate records carrying all nine values.

Today `DataClient.check` posts the survey name as the raw body and declares `List<IndicadorEnquestaTmpDup>` as its return type. `IndicadorEnquestaTmpDup` is an interface, probably a query projection, so Jackson on the client side has no concrete class to build each JSON element into. The fix is to declare a plain class that implements the interface: `IndicadorEnquestaTmpDupImp`, with a no-arg constructor and getters for the nine fields. I am doing the same for `TascaClient`'s evidence and report lookups. I could register an abstract-type mapping in Jackson instead, but a concrete return type keeps each contract visible in the interface itself.

The serving side probably also needs to copy its projection rows into the new class using the copy constructor, and that still needs a look. That constructor throws NullPointerException on a null row, so the server must not pass nulls. A test should decode a JSON array through `check` and assert that all nine fields come back intact, including curs and cursd.